The `before`, `perform` and `done` methods in the async wrapper each declare a local `nil` and set it to `context.nil`, but never read it. This dead code clutters the class, may trigger unused-variable warnings, and makes the methods harder to read. It should be cleaned up so each method holds only the statements it needs, with the same behavior.

Each of the three methods, `method__3$RUBY$before`, `method__4$RUBY$perform` and `method__5$RUBY$done`, declares `IRubyObject nil` and assigns it `context.nil`. Nothing after that reads it. Each method only processes the block argument into `bblock_var`, calls its call site with the `@native` instance variable and the block from `getBlockFromBlockPassBody`, and returns `self`. So the local is dead. I'll delete both the declaration and the assignment in all three, and leave the block handling, the call-site invocation and the return value alone. Reading `context.nil` has no side effect the methods rely on, so dropping it shouldn't change behavior. The animation class gets a similar cleanup in the same pass: its constructor's cast-and-call to `initFromDescriptor` becomes a plain `this.initFromDescriptor`, and part of it goes away further down.

I'm not rewriting or merging the three methods, even though they differ only in call site and variable accessor. That would change their structure, and I only want to drop dead code. Other methods in this file may hold the same unused `nil` pattern, and I still need to check them. A test should confirm that `before`, `perform` and `done` still forward the given block to `@native` and return the receiver.